The enjoy-screen text watcher is still tied to CourseEnjoyMainActivity, but the enjoy input box now lives in EnjoyMainActivity3. The character counter ("count/max") and the jx-token handling need to work with that activity, so the watcher must target it instead of the course activity.

Right now EnjoyTextWatcher keeps a CourseEnjoyMainActivity reference and its constructor takes one. In afterTextChanged it calls the static CourseEnjoyMainActivity.collectJxTokens on the trimmed text and reads activity.pendingTokens. If no tokens are collected or the list is empty, count becomes the trimmed length. Otherwise each collected token counts as one character. The watcher is meant for EnjoyMainActivity3, so the field type, the constructor parameter (already named enjoyMainActivity3) and the static call should all point to EnjoyMainActivity3. I am only changing the type. Subclassing or an adapter would just keep the wrong dependency around.

EnjoyMainActivity3 probably needs its own static collectJxTokens and a pendingTokens field that the watcher can reach. I still need to check that before switching. I also need to check every place that builds EnjoyTextWatcher, because any caller that passes a CourseEnjoyMainActivity will stop compiling. A test should cover three cases: plain text gives a count equal to its trimmed length, text with tokens counts each token as one character, and an empty token list falls back to length.